In the driver home screen, the fields that hold the driver's own last-known position have names like latilati, lnglng, coco and va_g. The location receiver field is called oB. None of these names says what the field holds, so only the Javadoc comments explain them. That makes the panic alert and the NoDisponible write hard to follow and easy to get wrong. I want these fields renamed so each name states its meaning. Behavior must stay exactly the same, and the file header comment must use the new names.

Today setMarker runs for each "Disponible" snapshot. When the key equals uid_conductor, it copies the "l" list into coco, the "g" string into va_g, and end.latitude and end.longitude into latilati and lnglng. It also mirrors those two into llat and llng and animates the camera to them at zoom 16. The panic branch writes latilati and lnglng under "location/latitud" and "location/longitud". nodonodisponible writes coco, va_g, latilati and lnglng to "l", "g", "latitud_old" and "longitud_old" under "Trabajando/NoDisponible". Separately, oB holds the cBroadcastReciverLocation. iniciarService creates it, and the switch-off branch and the "Suspendido" status branch close it.

The problem is readability, not behavior. The names are opaque, and the class comment has to spell them out in the header. I'll rename the driver-position fields to latitud_conductor, longitud_conductor, l_conductor and g_conductor. That suffix matches existing fields like uid_conductor, telefono_conductor and vehiculo_conductor, so the naming stays consistent within the class. For oB I'll use locationReceiver, because it holds the location broadcast receiver. I considered reusing llat and llng instead of keeping two pairs. But setMarker assigns both pairs, and I can't tell from here whether llat and llng have other readers, so merging them would be more than a rename. I'll leave them alone.

Every use has to change together: the three field declarations, the panic write, nodonodisponible, the setMarker block, iniciarService, both cerrar calls, and the comments that name oB or the old fields, including the file header. These are package-private fields, so something outside this class could in principle read them. It's probably only this class, but I'll search the project before renaming, because a missed reference would break the build. Firebase keys such as "l", "g", "latitud_old" and "location/latitud" must stay as they are. The rename changes only Java identifiers, never the stored paths.

There are a few edge cases. The switch-off branch calls locationReceiver.cerrar() with no null check. The Suspendido branch does check for null. The iniciarService comment also notes that iniciarService replaces the instance without closing the previous one. I'm keeping all three exactly as they are, so the rename changes nothing else. The fields also keep their default values of 0.0 and null until setMarker first sees the driver's own key. A panic or offline write before that point will still send those defaults.

I'll update the Javadoc comments so they read naturally with the new names. For example, the iniciarService note now says a new instance replaces locationReceiver each time. Comments that describe what the fields hold can stay as they are, since the new names now say the same thing.

For verification, the key point is that the observable writes don't change. A test, or a manual check, should confirm three things. After setMarker handles the driver's own key, the panic path writes the same latitude and longitude to "location". nodonodisponible writes the same l, g, latitud_old and longitud_old values to the same NoDisponible node. Toggling the switch off still closes the receiver that iniciarService created. A clean compile across the project confirms that no reference to the old names is left.